The age-restriction sealed type in the domain model is now called AgeRestriction instead of AgeRestrictionType. AgeRestrictionCheckUseCase still imports and matches on the old name, so it no longer builds against the domain module. It should compile against the new name and behave as before: contents with no restriction pass straight through, and self-imposed or appointed restrictions are sent to their age checkers.

Today `execute` switches on `parameters.contentsAgeRestriction` with a `when` over `AgeRestrictionType.NoneRestriction`, `SelfRestriction` and `AppointedRestriction`. NoneRestriction yields a VIEW_OK result carrying `restrictionAge`. Self goes to `selfAdultChecker.isAgePassed` and appointed goes to `appointedAgeChecker.isAgePassed`. The sealed hierarchy is now `com.naver.series.domain.model.contents.agerestriction.AgeRestriction`; other code, such as the ranking thumbnail mapper, already matches on `AgeRestriction.AppointedRestriction`. So this file just has to follow the new name. I'll swap the import and the three `is` branches and leave the logic alone. I won't add a typealias for the old name, because that would hide stale call sites instead of moving them over.

The `when` is used as an expression, so it has to stay exhaustive over the sealed subtypes. If the renamed hierarchy gained or lost a subtype, the compiler would flag it here, and I should check that the subtype names are unchanged. A test should fix the mapping as it stands. NoneRestriction gives VIEW_OK with its restriction age and never calls either checker. Self and appointed each reach only their own checker. The check after the `when`, which looks at whether `result.type` is VIEW_OK, needs no changes. Any other modules still importing the old name need a look too.